The chat screen no longer compiles. It still calls the discount banner, the message row and the media upload progress indicator with argument names that those composables no longer accept, and it checks message rows against the message view type without a type argument, although that type now takes one. The chat should build and render again, with both sides' messages under their day headers and taps on a message reaching the click listener.

In this file, `Banner` builds the discount state with `productDiscount`, `expirationDate` and `onExpired`, and passes `onBannerClick` and `isClosable` to `DiscountBanner`. `Messages` calls `MessageItem` with `isSender`, `message` and `listener`, and `UploadMediaProgress` hands `mediaItem` to `ChatMediaUploadProgress`. Those composables now use `discount`, `remainingTime`, `onFinished`, `onClick`, `showCloseButton`, `isMyMessage`, `messageView`, `onMessageListener` and `media`. `ChatMessageView` is now generic, and Kotlin rejects a bare `is ChatMessageView`, so that branch needs a star projection. `MessageContent` casts the view down per message type, so passing a `ChatMessageView<*>` is fine.

I fix the call sites here and leave the callee parameter names alone. Those composables are probably called from previews and other screens under their current names, and renaming them back would spread the breakage. The mapping is one-to-one and changes no behaviour. `isSender` is still `chatId == message.message.senderId`, the map URL setup stays, and the close button stays on. A Robolectric test should render two text messages from different senders on the same day, check that both texts and the day header appear, and check that tapping a message delivers that exact `ChatMessageView` to `onMessageClick`.